The WeChat entry activity is hard to read and maintain. It compares response error codes against a bare 0, and its locals have vague or misspelled names: wxentryCode for the auth code, tempToken for the parsed token, nikeNane for the decoded nickname. It also declares an unused cast of the share response. This is part of a wider readability cleanup across the app. The activity should read clearly and use the SDK's own success constant. Behaviour must not change: the same EventBus codes and payloads, the same token and user-info flow, and the same nickname re-decoding.

In onResp the activity branches on the response type. For SendAuth.Resp it checks errCode == 0 and pulls the code into wxentryCode. It then posts EventBusMessage(60001, code) and finishes. For SendMessageToWX.Resp it checks errCode == 0 again and casts baseResp to a local resp that is never used afterward. The share outcome is reported under code 60003 with an "ok"/"cancle" payload. Later, getAccessToken parses the response into tempToken and passes it to getWeiXinUserInfo when it is non-null. The user-info callback re-decodes the nickname into nikeNane.

I'm replacing the literal 0 with BaseResp.ErrCode.ERR_OK. That names the intent, and it is the constant the WeChat SDK defines for success, so the comparison stays identical. I could leave the number with a comment, but the constant already exists, so I'll use it. The renames are authCode, token and nickname. The useless resp cast goes away. I'm keeping the 60001/60003 codes and the "cancle" payload spelling as they are, because subscribers elsewhere probably match on them and changing them would be a behaviour change. The null guard on the Gson result stays too.

The nickname is computed and then not used inside the try block. I'm only renaming it here. Whether it should feed something is a separate question that still needs a look. The same kind of cleanup is going through other classes in the same effort, including parameter renames and dropping redundant findViewById casts. A test, if any, should confirm that a successful auth response still posts 60001 with the code, and that a successful share still posts 60003 with the same payload as before.